The classes that implement ApiCallback each name the callback parameters differently: requestToken, requestTag, reqTag, id, type. MatchController also calls the error callback's boolean networkOn, which suggests it reports whether the device is online. Other implementers call it serverAnswered, which describes what the flag actually means. Reading or comparing these handlers is harder than it should be, and the misleading name invites wrong branching later. Every implementation, MatchController included, should use the same parameter names for onRequestStarted, onRequestError and onRequestSuccess. Behaviour must not change.

MatchController implements the three ApiCallback methods. It compares a String it calls requestToken against literal tags. In onRequestStarted, six tags ("matchdetails", "matchdetails2", "match_details", "current_score", "change_match_mode", "offline_match_status") open a progress dialog through DialogUtils.showProgressDialog. onRequestError checks the same six tags before mapping Volley error types to messages. onRequestSuccess branches on each tag to cast the response and dismiss the dialog. None of this logic is wrong. The problem is the vocabulary. "Token" suggests an auth token rather than a request tag. The third error parameter, networkOn, reads like a connectivity flag, while other implementers such as ChangeScorer, Sport and CreateTournamentActivity already call it serverAnswered.

The cause is simply drift. Each class picked its own names when it implemented the interface, and Java does not tie parameter names in an override to the interface's names. So nothing ever forced agreement. I'll settle on tag for the string and serverAnswered for the boolean. serverAnswered is probably what the interface declares, and I should confirm that when I open ApiCallback. tag matches how the rest of the codebase talks about these requests, for example REQUEST_TAG in CreateTournamentActivity.

I could go further and replace the repeated string literals with shared constants, or unify the mix of equals and equalsIgnoreCase in MatchController. I'm deliberately not doing either here. Both would touch request-routing semantics and deserve their own review. A rename that only changes identifiers is easy to verify by reading, and it keeps the scope of this work obvious. The same reasoning applies to renaming in the interface instead: the implementers already converge on serverAnswered, so the fewest edits come from aligning the outliers.

The rename has to cover every use inside each method body, not just the signature. In MatchController that means every tag.equals or tag.equalsIgnoreCase check through onRequestSuccess. If networkOn is read anywhere later in onRequestError, that use must become serverAnswered too. A missed spot would fail to compile rather than misbehave, which makes this low risk. The other implementers need the same treatment: MatchMomentsActivity, FeedRecyclerAdapter, CreateTournamentActivity, ChangeScorer, Sport, PageFeedAdapter, and probably more. Their comments should also say "tag" where they describe the parameter, as PageFeedAdapter's comment currently says "type".

For testing, the point is that nothing observable moves. The project should compile cleanly. Any existing tests around these controllers should pass unchanged. A useful check is that each of MatchController's six tags still opens the progress dialog on start and that the error and success branches still fire for the same tags as before. Outside the changes to identifiers and comments, the method bodies should read the same.